When the downloaded install package fails verification, the test checks only that one specific file, tiantian.apk, is gone from the amosdownload directory. It should confirm that nothing at all is left in that directory, so stray partial or temporary files are caught as well.

The failure-path test in FirstActivityTest drives a download whose checksum does not match. It then asserts that the progress bar is full, that the toast reads "安装包校验失败", and that no activity is started. For cleanup, it only checks with assertFalse that amosdownload/tiantian.apk no longer exists. That check is too narrow. If the download went to a temp name, or the cleanup removes the final file but leaves a partial one behind, the test still passes.

I'll assert instead that the amosdownload directory's list() has length 0. That covers any leftover file, whatever its name, and it also drops the assertFalse import. One edge case needs care. list() returns null if the directory itself is missing, which would throw rather than fail cleanly. So this assumes the directory is still there after cleanup. I still need to confirm the production cleanup keeps the directory and empties it, rather than deleting it.